Screen changes in ChooseStage pass bare byte numbers to process_set, (byte)6 for the back button and (byte)2 once a stage is chosen. A reader cannot tell which screen each number means, and a wrong number is hard to spot. Each call should name its target screen.

ChooseStage changes screens in two places. The back button's onTouchAction calls MainActivity.instance.mv.process_set((byte)6). At the end of logic, once onTouch has set ending, it calls process_set((byte)2). Nothing here says what 6 and 2 mean. Judging from the other screens, 6 is probably the chapter map and 2 the main game. Screen ids are spread across the project as byte literals, so each caller keeps its own copy of the numbering. I want named screen constants on MainView: SCREEN_CHOOSEBIGSTAGE for 6 and SCREEN_MAINGAME for 2. Adding a wrapper method per screen would be a heavier change to process_set's interface, so I am not doing that.

The constants must keep the same byte values, because process_set still needs to dispatch on them exactly as before. That way behaviour does not change, including the deferred switch on the next logic pass after ending is set. The same swap has to happen in every other screen that calls process_set: Gaming, Market, RoleSetMenu, JuqingGc, MainMenu, About, Help and ChooseBigStage. A test should check each constant against the number it replaces and confirm that the back button and a stage selection still reach the same screens as they do now.